The view binder for the manual vehicle identification screen, like several other binders in the app, calls its view-lookup and click-handling helpers through single-character names whose meaning is unclear. The calls are hard to read and to check against the layout. The binder should use the helpers' descriptive names, matching the other binders, while binding the same views and forwarding the OK-icon click to confirmChosenData exactly as it does now.

The InnerUnbinder constructor looks up three views through finder.ˏ, passing an id, a description string and the expected class: bottomHint as a TextView, and recyclerView and recyclerViewAdac as RecyclerViews. It fetches toolbarRightIcon through finder.ॱ, casts it to ToolbarExtraView for toolbarOk, and keeps it in toolbarRightIconView so unbind can detach the listener. The click goes through a DebouncingOnClickListener whose overridden method is ˎ, and that method calls target.confirmChosenData(). These names reveal nothing about what they do. I want the helpers called under readable names: findRequiredViewAsType for typed required lookups, findRequiredView for the untyped one, and doClick as the listener hook.

This is a rename at the call sites only. Ids, description strings, casts, the toolbarRightIconView field and the debouncing stay the same. The listener override is the risky part. If DebouncingOnClickListener's abstract method is not named doClick, the override fails to compile. If the old method still exists alongside it, clicks may never reach confirmChosenData. So the Finder and listener declarations, and every other binder such as CalendarDialog and WebViewDialogBase, need to move together, and I will check that no caller of the old names remains. A test should show that binding fills all four fields. It should also show that tapping toolbarRightIcon calls confirmChosenData once, even on a quick double tap, and that a missing view still fails with the same description text.